The pairing calls hardcode their endpoint: fetching a pairing, creating one and logging in with one each carry a fixed absolute URL. That means pairing always goes to one backend, whatever base address the app is set to use. The calls should follow the app's single configurable API base, the same base the other API clients use, so that pointing the app at another environment also moves pairing.

Right now `PairingApi` builds three URLs from string literals that include host, the `/api/3.1` prefix and the `/pairing/` path. The nested loader downloads `/pairing/{id}`, the create call sends the signed `PairingPayload` to `/pairing/`, and the login call sends to `/pairing/{id}/login`. Because the host and version are fixed in each literal, switching environments can't reach them. The other API clients are moving to `Api.API_URL`, which reads a base-URL setting when `Api` loads. The application class now assigns `instance` before `super.onCreate()` so that the read works while Hilt is building the APIs. I'll build each pairing URL as `Api.API_URL` plus the path, keeping the trailing slash on the create endpoint and the `/login` suffix. That way I'm not adding one more pairing-local constant.

`API_URL` has no trailing slash, so each path has to start with "/". Otherwise the result ends up with a double or a missing slash. A test should check all three URLs for a given base setting, especially the trailing slash on `/pairing/`. It should also check that exceptions still go to `resumeWithException`.